The clickable card binding does not plug into the standard data binding runtime. Its lifecycle methods have short, unclear names instead of the ones ViewDataBinding expects. Its click wiring uses a local handler type rather than the generated callback listener. Setting the view-model through the generic setVariable call with id 12 is not handled, so the listener never gets attached that way and reports false. I want this card to behave like any other generated binding: rebinding, pending-binding checks and generic variable setting should all work, and its action button should reach the listener's onTyphoonClick.

Right now the constructor maps six views through V(...) and clears the tags on actionButton and rootLayout. It then calls c0(root), creates a ClickHandler with source id 1, and calls S(). S() sets mDirtyFlags to 2 and calls a0(). H() copies and clears the flags under the lock, and Q() reports whether any flags are set. W(localFieldId, variable, BR) always returns false. The view-model setter raises bit 0x1, calls A(12) and super.a0(). Clicks arrive in onBindingClick, which reads viewModel when the click happens.

The trouble is the names. These methods are meant to override the framework's contract: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, setRootTag, requestRebind and notifyPropertyChanged. Under unclear names like H, Q, S and W they probably do not line up with ViewDataBinding at all. There is also no setVariable override, so a layout or adapter that assigns variable 12 generically gets false and the card stays unbound. The click path has the same mismatch. The generated OnClickListener calls back into OnClickListener.Listener through _internalCallbackOnClick, so the card has to implement that interface and that method name, not ClickHandler.ClickListener and onBindingClick.

I am renaming in place rather than keeping the short names and adding thin forwarding overrides next to them. Forwarders would leave two names for each operation and invite calls to the wrong one. The sibling bindings (TsunamiDetailBinding, ForecastBinding, RecyclerBinding) are moving to the framework names in the same way, so staying consistent matters. The field rootLayout becomes container. That is probably what ActionItemBinding declares, and I still need to check it there.

Behaviour should otherwise stay the same. invalidateAll still sets only bit 0x2. The model bit 0x1 is not set by it, because no view shows model data, and executeBindings still snapshots and clears the flags under the lock. The new setVariable accepts only id 12, casts the value to WeatherItemListener and hands it to setViewModel. Any other id returns false. A wrong type for id 12 would throw on the cast, which matches how generated bindings usually act. The click handler still reads viewModel at click time, so a listener set after inflation is picked up, and the null check keeps a click with no listener harmless. onFieldChange keeps returning false, since nothing is observed. Still to check: that setViewModel exists with that signature, and that id 12 really is the viewModel entry in the BR ids.

A test should pin down five things. setVariable(12, listener) returns true. Clicking actionButton then reaches onTyphoonClick. Any other variable id returns false. hasPendingBindings is true right after construction and false after executeBindings. A click with no view-model set does not crash.